The feedback submission tests in DrawerScreensTest each carry their own copy of a loop that drives the Robolectric main looper and sleeps until a condition holds or ten seconds pass. This duplication makes the tests noisier and lets the waiting behaviour drift between tests. The tests should use the project's shared wait helper for "wait until this becomes true", with the same outcomes and assertions as today.

Right now two tests in DrawerScreensTest poll by hand. After `submit(activity)`, the first spins until `activity.isFinishing` becomes true, and the second until the `loading_indicator` view's visibility is `View.GONE`. Each loop computes a deadline of `System.currentTimeMillis() + 10000`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms per iteration. The two loops are identical except for the condition, which makes the pattern a good fit for a shared helper.

I plan to use `waitFor` from `AppStart`'s companion object and pass each condition as a lambda. That object is probably in the test sources. I still need to confirm that it idles the main looper and applies a comparable timeout. If it only sleeps, the backend callbacks posted to the main thread would never run, and both tests would time out. The second condition also has to flip: the old loop ran while visibility was not GONE, so the lambda must return true when it is GONE. After the switch the `android.os.Looper` import has no remaining use in this file and can go. `shadowOf` probably stays in use elsewhere, so I will keep it.

The assertions that follow each wait stay as they are. This is deliberate, because the helper may return on timeout without throwing, and the assertions still catch the failure. So the tests still check that the activity finishes, that the toast reads `R.string.i5`, and that the request sent to `/api/feedback` is correct. With the backend stopped, they still check that the loading indicator is GONE, the activity is not finishing, and the typed content remains in the input.